MotionState tracks scale, horizontal translation, rotation and elevation, but it cannot hold a vertical offset. It also cannot report or set where its motion currently stands, which MotionValue now requires. Views need a vertical slide, and callers need to read and move the motion's current position.

MotionState keeps public fields for scaleX/Y/Z, translationX, rotation, elevation and duration. Setters such as the scaleX one return early when the value is unchanged, and otherwise OR a bit into changeFlags (0x1 for scaleX) and store the value. There is no translationY at all. Since MotionValue now declares current() and setCurrent(float), MotionState must implement them or it stops compiling. The progress value naturally lives in the motionValues object it holds, probably one made by MotionFactory.createMotionValues, so I delegate both calls to it instead of adding a second float that could drift out of sync.

For translationY I follow the existing setter pattern: same-value early return, then set bit 0x8. I still need to check that 0x8 is not already used by another property and that whatever consumes changeFlags applies it, probably through LayerScope.setTranslationY. A test should check three things. Setting the same value leaves changeFlags alone. A new value sets 0x8. setCurrent then current() round-trips through motionValues.